When an interstitial loads and showing on load is enabled, the show step is started but not tied to the coroutine that launches it. It should run as part of that coroutine so a loaded ad is shown only as far as the capping allows. The class documentation should describe the two flags accurately.

Today onAdLoaded, when showOnLoad is set, launches on the main dispatcher with a lambda that builds a ShowLoadedAdCoroutine, calls its no-argument invoke and then returns Unit.INSTANCE. The launch's continuation c is never passed on. Any suspension inside the show logic, probably waiting on or checking the capping, is therefore detached from the launched job. The job finishes at once and its result or cancellation tells us nothing about the show. I want the lambda to call invoke(c) and return what it returns, so the show code suspends and resumes through the real continuation. That means ShowLoadedAdCoroutine has to take a continuation and return a suspend-style result. That change lives in another file, and its other callers still need a look.

Once the Unit return is gone, the kotlin.Unit import is unused. The class comment also needs fixing: the flags decide whether the ad is reloaded after it closes and whether a loaded ad is shown, subject to capping, rather than simply "launching a show coroutine". A test should check that with showOnLoad on, the launched job stays active until the show logic completes. It should also check that when capping blocks the show, no ad is shown, and that with showOnLoad off nothing is launched.